The collection fragment treats a price-alert screen result as "saved" by comparing against a bare literal 10011. That number is meaningless to readers and silently breaks if the alert screen ever changes its code. The check should follow the alert screen's own declared result code.

Right now onActivityResult in MineCollectionFragment ignores requestCode. It shows the "price down set" toast and reads the extras whenever resultCode equals the literal 10011 and data is non-null. The value only has meaning because SetPriceDownActivity probably returns the same number when an alert is saved. The two sides agree by coincidence of typing, not by reference, so a change on the activity side would stop the toast and the bundle handling with no compile error.

I'll compare against SetPriceDownActivity.RESULT_CODE instead. That constant still needs checking, or adding, in that activity, and it should hold the value the activity actually passes to setResult. I'd rather not introduce a local constant in the fragment, because that just duplicates the number. I'm leaving the null-data and empty-bundle guards and the requestCode behaviour as they are, and I'll fix the comment so it names the constant. A test should confirm that a result carrying the activity's code plus extras still triggers the success path, and that any other code does not.